The reset-password screen's step wiring is hard to follow and easy to break. When step 2 hands off to step 3, the server-issued verify token is labelled "captcha" and the code the user typed is labelled "verify", so the two strings are easy to swap. The fragment list is named like the method that builds it, and the step-1 fragment variable has an unclear name. I want the names in the step handoffs to say what each value really is, matching the step-3 presenter's reset call, with no change in behaviour: same pages, same titles, same guards.

createFragments builds the three pages of the reset flow. It puts them into a local list that is also called createFragments. The step-1 and step-2 lambdas read from that list when they fire. Each one checks the list size first, returning if size is at most 1 or at most 2. Each then checks the fragment with instanceof, fills in the next fragment, moves the pager to the next page, and updates the titles. The flow itself works. The trouble is the names.

The step-2 lambda takes (telCode, phoneNumber, captcha, verify). It passes the third value to thirdFragment.setCaptcha and the fourth to setVerificationCode. Step 1 already hands step 2 a verifyToken with the countdown. So the third value is probably the token that step 2 passes along, and the fourth is the code the user typed. The labels read the other way round. The step-3 presenter is also getting clearer parameters: telCode, phoneNumber, captchaKey, captchaCode, newPassword, with the area code first. The activity should use the same words, so a reader can trace the token and the typed code from step 1 all the way to the request.

I won't change which argument goes where. If I reordered the arguments, behaviour would change, and I would have to check every caller in the step-2 fragment for the risk. So the values keep their positions and only get new names. The third becomes verifyToken and goes to a setter named for what it holds, setVerifyToken. The fourth becomes captcha and still goes to setVerificationCode. This means the step-3 fragment's setCaptcha needs to become setVerifyToken. The step-2 listener's parameter names should probably match as well. I still need to look at where step 2 calls the listener, to confirm the token really is the third argument. If it isn't, this is a real swap and not just a rename.

The rest is tidying. The list becomes fragments, so it no longer looks like the method it sits in. The step-1 local in the argument-setting method, step1From, becomes firstStep. The ResetPasswordActivity.this qualifiers on viewPager and updateTitles can go. These are lambdas and not anonymous classes, so the bare names already refer to the activity, and nothing else is shadowed. The size guards, the instanceof checks, the clearCaptcha and clearPasswords calls, the page indices 1 and 2, and the title strings all stay exactly as they are.

Some edge cases stay as they are and are worth keeping in mind. The lambdas capture the list before it is filled. The size guards only pass because the fragments are added at indices 0, 1 and 2 before either callback can run. If the list were ever shorter, the handoff would silently do nothing. The step-3 fragment also receives telCode and phoneNumber unchanged. The presenter now expects telCode before phoneNumber, so whatever step 3 passes into resetPassword needs a look to make sure the order matches the new signature.

A test should drive step 1 with a known token and check that step 2 gets it and that the pager lands on page 1 with the phone number in the description. It should then drive step 2 with a distinct token and a distinct typed code. Step 3 should hold the token in its verify-token field and the typed code as its verification code, and the pager should be on page 2. Finally the test should check that step 3's reset request passes the area code first, then the phone number, then the token, then the typed code.